The SNS share buttons on the recipe detail screen use the bare view IDs twitter, line and facebook. These are generic names that can easily collide with or be confused for other views across the app's layouts. Give the Twitter, LINE and Facebook share buttons descriptive, share-specific IDs. Tapping each button must keep opening the same share target as before.

The view binding for RecipeDetailSnsFragment looks up three required views by R.id.twitter, R.id.line and R.id.facebook. It attaches a DebouncingOnClickListener to each, which calls onClickTwitterButton, onClickLineButton and onClickFacebookButton. The IDs are being renamed to share_twitter_button, share_line_button and share_facebook_button. Because findRequiredView throws when an ID is missing, this binding has to switch to the new names at the same time as the layout does. Otherwise the fragment fails as soon as it binds. Handler names and the twitterView, lineView and facebookView fields stay as they are. Only the lookup IDs change.

The fragment layout XML needs the new android:id values. I still need to check whether anything else refers to the old IDs, such as other layouts, styles or accessibility references. RecipeDetailActivityTest.sharesToSnsAppsOrTheirStorePage clicks these buttons by ID, so it has to use the new names. That test should keep pinning down the behaviour that matters. Before the apps are installed, Twitter and LINE send the user to their market:// store pages. After install, Twitter gets an ACTION_SEND with the recipe text and URL, Facebook gets the bare URL, and LINE gets a line://msg/text/ URI with the encoded URL.